The search-bar list view's pull-to-refresh listener type is referenced by a `$`-containing name that no source declares, so the widget doesn't build. Callers also can't implement or register a refresh listener. Callers should be able to write `SearchBarListView.OnRefreshListener` and pass it to `setonRefreshListener`, the same way `BaseListView` works.

Right now `SearchBarListView` stores its listener in a field typed `SearchBarListView$OnRefreshListener` and takes the same type in `setonRefreshListener`. Nothing declares a type under that literal name, and callers cannot write the `$` form. The fix is to declare a public nested interface `OnRefreshListener` with a single `onRefresh()` method inside the class. The field and the setter then refer to it by its simple name. I'm doing the same in `BaseListView`, and I'm switching `ChatActivity`'s import and `implements` clause to `BaseListView.OnRefreshListener`.

I could pull out one shared top-level interface, but each widget nesting its own keeps the callers' `Widget.OnRefreshListener` spelling and needs no new file. The setter's behaviour stays as it is: even a null listener enables pulling. Any class that currently names `SearchBarListView$OnRefreshListener` probably needs the same import fix, so I still need to search for those. A test should confirm the project compiles and that an implementer registered through `setonRefreshListener` gets `onRefresh` when released past the threshold.